The presenter factories in the correct module (CorrectHWsepPresenter_Factory and its siblings for the smp, sel and mult presenters) are written against short, unclear type names such as b_2, a_2, c_2 and f_2 instead of the real Dagger, javax.inject and JessArms types. Nobody can tell what the factories implement or what their providers hand out, and the code does not line up with the libraries the rest of the app uses. These factories should be expressed in the real framework types so they read clearly and fit the project's dependency-injection setup.

Today CorrectHWsepPresenter_Factory implements b_2<CorrectHWsepPresenter> and keeps six a_2 fields: model, view, RxErrorHandler, Application, plus one a_2<c_2> and one a_2<f_2>. The class comment says it builds a new presenter on each get(), passing model and view to the constructor and setting the other four afterwards. So b_2 behaves like a factory interface and a_2 like a provider. The imports match that reading: c.c.b_2 stands where dagger.internal.Factory belongs, and f.a.a_2 where javax.inject.Provider belongs. The two JessArms types come from packages that point the same way: com.jess.arms.b.e.c_2 sits where http.imageloader would sit, so it is ImageLoader, and com.jess.arms.c.f_2 sits where integration would sit, so it is AppManager.

I am replacing the unclear names with Factory, Provider, ImageLoader and AppManager. I change only types. Constructor order, create() order and field assignment stay as they are, so callers passing providers positionally keep working. I could rename the classes themselves, but the rest of the app imports dagger.internal.Factory and javax.inject.Provider, so using those directly is simpler.

There is one point I must not skip. Typing each field from its import gives appManagerProvider a Provider<ImageLoader> and imageLoaderProvider a Provider<AppManager>. Each field's name now contradicts its type. I am keeping the positional types so the class stays assignment-compatible with whatever passes these providers in. Still, I need to check how get() hands these two values to the presenter, and which fields on the presenter receive them, before I trust the wiring. The names may be mislabelled, or the providers may be crossed, and reading get() and the call sites is how I find out.

This is a sweep, not a one-off. The sibling factories for CorrectHWsmpPresenter (SelPaperModel2/SelPaperView), CorrectHWselPresenter (CorrectDetailModel/CorrectDetailView) and CorrectHWmultPresenter (StudentHomeworkModel/StudentHomeworkView) follow the same template with the same four placeholder types. They get the same substitution, including the same name-versus-type question on the last two providers. Any component or module code that builds these factories through create(), or passes a_2 instances, probably needs matching updates. I still need to look at each of those.

A good test builds each factory from stub providers for all six dependencies and calls get(). It should check that every call returns a fresh presenter and that model and view reach the constructor. Most of all, it should check that the ImageLoader and AppManager instances end up in the presenter fields of the matching type, not swapped. That pins down the one part of this change where a mistake would compile cleanly and still be wrong.